Every activity and fragment that prints a Bluetooth receipt has its own near-identical private helper for showing a toast from the printing thread. The fragment versions guard against a detached activity; the activity versions do not. We want one shared, consistent way to show these messages from background threads.

In TransferBankSuccess, showToast wraps Toast.makeText in runOnUiThread. It is called from the printing thread when connecting fails ("Gagal Konek ke printer, Restart Printer") and after a receipt is written ("Print sent"). ppob_single_product and ppob_multi_product carry the same copy. The fragments (FragmentHistoriTransaksi, fragment_pln_pasca and the insurance one) have a variant that first checks getActivity() for null. That null check is easy to drop when the helper is copied again, so I move the behavior into a static Tools.toastOnUiThread(activity, msg) in irs.mobile.app.utils. It should keep the null-activity guard, because fragments pass getActivity(), which may already be null when the thread finishes.

Each caller then passes its context (TransferBankSuccess.this or getActivity()) and its private showToast goes away. The now-orphaned doc comment above the old helper should go too. I should also check whether the Toast and Activity imports are still used anywhere. A test should confirm that a null activity causes no crash, and that a call from a worker thread still shows the toast on the main thread.